The parameter and local variable names in Entrust61EncryptedStringBuffer are hard to read. Names like charPas, byteArrCharPas, encrypStringBuff, aEncSB and aXSecEx are abbreviated, inconsistent, and hint at a "password" meaning the class does not enforce, since it accepts any characters. Anyone reading or maintaining the constructors, the init overloads, equals and toString has to decode these names first. I want clear, conventional names throughout these methods, with no change at all to behaviour, signatures, exception messages or logging output, so the class is easier to review and maintain.

The class has several entry points. Two constructors take a char array, one of them defaulting sensitivity to 1. One constructor takes another EncryptedStringBuffer. Each delegates to an init overload. The char-array init clears encryptedBytes, throws IllegalArgumentException when the array is null, converts it with charsToBytes and wraps the result in an EncryptedByteArrayImpl with the given sensitivity. The EncryptedStringBuffer init does the same using toCharArray and getSensitivity. equals casts to the same class and compares encryptedBytes. toString builds the string from getStringBuffer, logs and returns null on any exception, and wipes the buffer in finally. None of that logic is the problem. The problem is the naming.

The names carry noise. charPas suggests a password, but the class is a general encrypted string buffer. byteArrCharPas repeats the type and the same misleading hint. encrypStringBuff is an odd truncation. aEncSB and aXSecEx are the "a-prefix plus abbreviation" style. aXSecEx is also wrong in spirit, because the catch clause catches Exception, not an AXSecurityException specifically. I'll use chars for the char arrays, bytes for the converted array, encryptedStringBuffer for the constructor argument, other in equals, and e in the catch block. These are the idiomatic Java choices and say what the values actually are.

I'm limiting the rename to parameters and locals. Parameter names aren't part of Java's binary or source compatibility for callers, so no other file needs to change. One thing I have to watch is that the init(EncryptedStringBuffer) overload already names its parameter encryptedStringbuffer, with a lowercase b, and its null-check message uses that spelling. I'll leave that parameter and message alone so the exception text stays identical. The new constructor parameter encryptedStringBuffer lives in a different scope, so the two similar spellings don't clash. I also won't touch the field encryptedBytes, the method names, or the exception messages. Changing any of those would be a behavioural or API change rather than a readability fix.

For edge cases, there's nothing new to reason about. Null handling, the default sensitivity of 1, the wipe in finally and the null return from toString all remain as they are. I should only confirm that no new local shadows a field. bytes and chars don't collide with encryptedBytes. I also need to check that other in equals is still cast from obj after the class check, which it is.

Since the change is purely cosmetic, the existing tests should pass unchanged. If coverage is thin, a small test is worth having to pin the behaviour. It would check that constructing from a char array and from another buffer produces equal objects with matching toString output. It would also check that a null char array raises IllegalArgumentException with the current message, and that sensitivity carries over when copying from another EncryptedStringBuffer.